In the webview activity test, the network-loss check refers to the network info type by its full package path, while every other Android type in the file is imported at the top. This is inconsistent and harder to read. The test should use the short type name like the rest of the file, with no change in behavior.

The test in WebviewActivityTest that checks the offline message fires the callback's onAvailable and asserts the message is GONE. It then stores cm.getActiveNetworkInfo() in a local typed as android.net.NetworkInfo, written out in full. Next it clears the active network on the shadow connectivity manager and sends a CONNECTIVITY_ACTION intent to activity.NetworkReceiver. Finally it expects the message to become VISIBLE. The full name is the only inline-qualified type in the imports I can see, since ConnectivityManager and Uri, the only other types from the same package, are imported normally.

The plan is to add an import for android.net.NetworkInfo next to the other android.net imports, keeping them in alphabetical order, and use the short name in the declaration. I should first check that nothing else in the file declares or imports a different NetworkInfo, so the short name is not ambiguous. This is only a readability cleanup. The test's assertions and flow stay the same, so no new test is needed. The existing test passing again is enough.